The MNP porting interface has method names that carry odd trailing suffixes, such as mnpConfirm_CpgKvck or updateMnpMobileOperator_rHiuXUc, while getMnpMobileOperators has a plain name. The suffixes mean nothing to callers, make the API awkward to read and search, and differ between methods for no visible reason. Every MNP method should have a plain, descriptive name, with the same parameters and result types as today, and all implementations and callers should keep working. The same cleanup is wanted across the sibling remote interfaces.

Today MnpApi declares seven calls. Six of them take an id String and a continuation, and their names end in suffixes: _CpgKvck on the assign, cancel, confirm, restart and current-operator calls, and _rHiuXUc on updateMnpMobileOperator. Only getMnpMobileOperators, which takes no id, has a plain name. It is unclear what the suffixes stand for. They are not part of the domain, so they only add noise for anyone calling the interface. I want to strip them and leave each parameter list and each Either<ErrorEntity, …> result exactly as it is now, so the only thing that changes is the names.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would double the surface and keep the confusing names alive. The renames have to be made together. There is a second MnpApi declaration that uses msisdn as its parameter name, and it gets the same renames. MnpRemoteImpl overrides these methods and calls RemoteApi methods with the same suffixed names, so both its overrides and the delegated calls need the new names. The inbox, coupon and device-registration interfaces have the same kind of suffixes (for example addCoupon_RddGnQc and getConfig_Ad5tc0c), so I am cleaning them up in the same pass. Any other callers or fakes probably also refer to the old names and still need a look.

A test should check that each renamed MNP method forwards to the matching remote call. The Unit-only actions should return Unit on success and pass an ErrorEntity through on failure. getMnpCurrentMobileOperator should still map the response to a CurrentMobileOperatorEntity.